Several Hilt-enabled fragments create their fragment context wrapper directly, and that construction probably no longer fits the Hilt version the project uses. These fragments should get their wrapper the way Hilt supports, so they keep building and injected views still resolve the fragment component.

Each fragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is the lazy initialiser, which fills componentContext once under a null check next to the get-context fix flag. The second is onGetLayoutInflater, which clones the inflater into a wrapper so that inflated views can reach the fragment's component. Calling the wrapper's constructor ties the code to a construction detail that Hilt probably does not expose for this use any more. Hilt's FragmentComponentManager.createContextWrapper is the factory it intends for this.

I switch both sites to createContextWrapper and cast the result back to FragmentContextWrapper. I could instead widen the componentContext field to Context. I keep the cast because the rest of each class may rely on the wrapper type, and the cast leaves the field and its callers unchanged. I use the fully qualified name so that no import lists need editing. The null guard and the flag assignment stay as they are.

The only new risk is a ClassCastException if the factory ever returns some other Context. A test should check that getContext() returns a FragmentContextWrapper and that a view inflated through onGetLayoutInflater can still reach the fragment component.

The same edit applies to AiSpecialistDoctors, HealthArticleWebFragment, QuareBexFragment, HealthTrackerFragment, LabTestHistoryFragment and both HiltBaseFragment variants. Any other fragments that still build the wrapper directly need the same change.